The compression monitor's stop flag and stop method have vague names, `doIt` and `stopIt()`. Call sites such as the controller's shutdown do not say what is being stopped. Give them names that state what the thread does and what stopping means. Behaviour must stay exactly the same.

CompressionMonitor loops in run() while a volatile boolean `doIt` is true. stopIt() clears that flag and interrupts the thread. In Controller.shutdown() the call reads `compressionMonitor.stopIt()`, right beside `meterMonitor.stopMonitoring()`, and that is the inconsistency. I'll rename the flag to `keepCompressing` and the method to `stopCompressing()`, so the pair reads like the meter monitor's. The same cleanup renames parameters in the device manager interface and its implementations, so getSleepTime and pollAgent parameter names match their callers.

This is a pure rename. The flag stays volatile, and the method still sets it false and then interrupts. The loop condition keeps its meaning, and the log string "run().doIt" could stay as it is. Every caller of stopIt() has to be updated. Controller is one; any others still need a search, since a missed one will not compile. A test can start the monitor, call stopCompressing(), and check that the thread ends.